On the password login screen, a phone number and country code that are already filled in when the screen opens do not update the input state, so the form can look empty or invalid until the user edits it. Separately, choosing "log in with verification code" from the dialog opens the verification-code login screen twice, stacking duplicate screens. Both should behave correctly.

When the activity sets up, it pushes the incoming phone and countryCode into the view model's observable fields and into phoneEditView. Whatever validation enables the login button is probably only triggered by text-change callbacks, so programmatic values never get validated. I'll call viewModel.checkInput() right after setting both fields, so the state reflects them before the views are populated. I still need to confirm that checkInput only reads these fields and has no side effects, and that the later setPhoneNumber callback calling it again does no harm.

In the dialog's branch 0, the code first calls ActivityUtils.startActivity(LoginByPhoneActivity::class.java) with no extras, then LoginByPhoneActivity.start(...) with the country code and phone. That opens two instances, and the first has no number. I'm dropping the bare call and keeping the start helper because it carries the data. A test should check that exactly one LoginByPhoneActivity opens, with the right extras, and that the button is enabled when valid data is passed in.